The ad-network adapters each use their own names for the same lifecycle events. A failure is reported through one method in one adapter and a differently named one in the next, and likewise for a click or a finished load. The boolean that gates load notifications is called "loaded" in some places and "loading" in others, even though it really marks a session whose pending load should no longer be reported. I want one consistent vocabulary for load, failure and click across all adapters, and an honest name for that gate. Behaviour and error codes must stay exactly as they are.

In the MoPub interstitial session, show2 clears the `loaded` flag and then asks the interstitial to load on the UI thread. onInterstitialLoaded notifies the config only while that flag is false. Failures go through `config.reportFailure` with fixed codes: "2001" for any MoPub error, whose own code is only logged; "2007" when load3 finds the ad not ready; "2005" when show throws; and "2014" from the else branch in show2. Clicks go to `registerAd`. Split the click, load and error naming differently: the Facebook classes use `loading`, the native adapters use `notifyFailure`, `bindAd` and `dispatchReady`, and the Unity listener uses `notifyError`. Nothing here is broken at runtime. The problem is that "if not loaded, notify loaded" reads backwards, and each adapter has to be learned on its own.

I am renaming rather than adding adapter-local aliases, so that the listener contract has exactly one name per event. Failure becomes `notifyFailed`, click becomes `onAdClicked`, and the gate becomes `cancelled`, which says what a set flag means: the result should be dropped. Semantics stay the same. show2 still clears the flag before loading, the check stays the negated get, and every error code stays as it is. The odd split where load3 shows the ad and show2 loads it is unclear to me, but it is out of scope and I leave it alone. Whatever sets the flag elsewhere, probably the base session on timeout or cancel, still needs a look so it uses the new field.

The same rename has to reach the shared base field, the listener/reporter interface and every implementer. The same pass renames `AdManager2` to `AdManager` and the Unity placement's `isEnabled` to `isDanmakuEnabled`, since that flag only gates the overlay. Tests should pin down that a load after show2 notifies once, that a set flag suppresses the notification, that each failure path still passes its exact code, and that a click reaches the click hook.